The note mapper that turns the React Native day and temperature-range maps into native objects no longer matches the fertility model. The argument names it passes when building `FertilityInformation` and `HighLowAvgLineData` are not the ones those classes declare. It also calls factory methods on `FertilityPhase` and `DaysyModel` that don't exist. The mapper should build cleanly against the current model, and its log line for an unparseable time should go through the same logging library as the rest of the package. The JavaScript keys it reads must stay unchanged, because the JS side still sends them.

Today `parseDay` builds a `FertilityInformation` with named arguments such as `isValid`, `hasCoitus`, `isStartingPhase`, `isSelected`, `menstruationAsked`, `isMissed` and `deviceType`. The class's constructor declares `isSpotting`, `isCoitus`, `hasCervicalFluid`, `isProtected`, `hasSymptoms` and `hasMood`, plus a model field that the test reads as `model`. None of the old names resolve, so the file cannot compile. The same is true of `parseTemperatureRange`. It passes `startDay`, `endDay` and `avgTemp` to `HighLowAvgLineData`, which expects `startDate`, `endDate` and `temperature`.

The helper functions have the same mismatch. `parseFertility` calls `FertilityPhase.fromValue`, but the enum's companion exposes `fromPhase`. `parseDeviceType` calls `DaysyModel.fromValue`, while the method to use is `fromString`. `CervicalFluid.fromValue` and `ProtectionType.fromValue` already match and can stay as they are.

Logging goes through `a_2.a`, whose name is unclear. The surrounding classes (`CalendarStore`, `EventEmitter`, the fertility enums) are all moving to `Timber`. The failed-time parse in this file becomes `Timber.d`, keeping the same message and the exception. That is debug level, not error, because an odd time like "-" is an expected input and is mapped to null.

I am renaming only the Kotlin-side argument names. Every JSON key read from the `ReadableMap` stays exactly as it is: `isValid`, `coitus`, `startingPhase`, `selected`, `menstruationAsked`, `isMissed`, `deviceType`, `startDay`, `endDay`, `avgTemperature`. The defaults also stay: true for the first, false for the booleans, 0 for `cycleDay`, 0.0 for the average temperature. I could rename the JS keys to match, but that would break the bridge contract with the JavaScript code. Some pairings line up by position rather than by meaning, for example "isMissed" now feeds `isProtected` and "selected" feeds `hasMood`. Whether those are what the JS side actually means still needs a look against the sender. I won't change the keys here without that check.

Edge cases come through the factories. `fromPhase` maps an unknown code to `UNKNOWN` and logs with `Timber.e`, so a phase of 42 should come back as `FertilityPhase.UNKNOWN`, not null. A null phase still gives null through the `let`. For the device type, `fromString` probably matches exactly. The test expects "daysy2" to give `DAYSY2` and "Daysy2" to give null, so the case behaviour matters. I should confirm `fromString` returns null rather than throwing on no match. A time that `LocalTime.parse` rejects must still yield null, not abort the whole day. The unparseable-date path should also keep working for the range start and end.

A test should call `parseDays` on a map with one fully populated day and one sparse day. The full day checks id, `LocalTime.of(7, 15)`, `FERTILE`, coitus, ovulation, menstruation, predicted, temperature 36.55, cycle day 14 and `DaysyModel.DAYSY2`. The sparse day checks id 0, null time for "-", `UNKNOWN` for phase 42, all flags false, null temperature and null model for the differently cased string. Separately, parsing fertility notes should key them by date and keep the last note for a repeated date. It should also resolve protection, flow level and cervical fluid through their enums, with out-of-range values falling back as each enum defines.